When two writes of the same audio cache overlap, for example a save and an AudioCacheUpdater run, the older snapshot can reach the file last and overwrite the newer one. The file on disk should always end up with the cache's latest state, so that no entries are lost.

Right now `write` holds the cache's monitor only while it builds the JSONArray from `cache.items`. It releases the lock before it opens the file with `openFileOutput` and writes the bytes. So two threads can each take a snapshot in order A then B, and then write in order B then A. The older snapshot A then ends up on disk. The comment I'm adding names the two writers as a save and an AudioCacheUpdater.

The fix is to widen the `synchronized (cache)` block so it also covers opening, writing and closing the file. Whichever writer takes the lock last then also finishes last, and its snapshot is the newest. The JSONException-to-IOException wrapping moves inside the lock, and the behaviour stays the same. Holding the lock during file I/O means anything else that synchronizes on the cache waits a little longer. I accept that because these files are probably small. Finer-grained schemes, like sequence numbers, would need the callers to change. A test would run concurrent writes with changes in between and check that the final file matches the cache's final contents.